The notification settings rows call the switch directly on the checkable-view utilities object, as CheckableViewUtils(checked, onCheckedChange, modifier), and that form does not compile today. The same object also carries a click-state helper and an ItemGroup count extension that nothing in the project calls. The goal is for that call form to work and for the object to hold only what the project uses.

CheckableViewUtils already has a composable ToggleSwitch. The settings rows call the object itself with a checked value, a change callback and a modifier, and a Kotlin object has no invoke operator unless it declares one, so those calls fail. I am adding a composable operator invoke with that signature that forwards to ToggleSwitch. The modifier defaults to Modifier, so callers can leave it out. This is cheaper than rewriting every call site, and the existing ToggleSwitch stays as the single implementation. I still need to check that ToggleSwitch's other parameters have defaults for a three-argument forward. Otherwise the forward has to pass them.

The object also holds updateClickableState, which sets focusable, clickable, pressable, long-clickable and accessibility importance on a CheckableImageButton, plus ItemGroup.getCount. No project code calls either. I am moving both verbatim into a separate file that is kept out of the build, and dropping the groups.ItemGroup import here. The View and CheckableImageButton imports stay because other code in the file probably still uses them. A test should show that calling the object and calling ToggleSwitch produce the same switch and that toggling calls onCheckedChange. The build should also confirm nothing still refers to the two moved functions.